The start-up screenshot driver stops short of the app's real behaviour. It launches the app and walks through the first screens, but the power-usage ranking service is not available, because it runs in a process of its own and nothing hands it to the screens that bind it. The guide is captured only on its last page. The driver should let the ranking service bind the way the system does and save a screenshot of every guide page.

Today the start test creates its output directory, takes the application and follows launch intents, up to a count of 12. On a GuideActivity it jumps the ViewPager straight to item 4, idles 300 ms and saves one "page5" image before pressing the start button. Screens that bind PowerUsageRankService get nothing back under Robolectric, because that service lives in a separate process and no one supplies its binder. So any screen that depends on the rank data comes up in a state that does not match a device.

I build the service with Robolectric.buildService(...).create() and register its onBind binder on the shadow application under the service's ComponentName. That mirrors what the new EPowerUsageTest does when the service is running. I also call TestSupport.host() first so the host environment is set up as in the other tests. I'd rather keep the exact set-up behind that call than guess at it here. For the guide I loop pages 1 through 4, calling setCurrentItem(page, false) so no scroll animation is in flight, idling 100 ms, and saving "page2" to "page5". Page 1 is probably already on screen when the guide opens and presumably captured by the generic save path, but I should check that. The test should confirm the binder reaches the binding screen and that all four guide images appear.